The static tables in ItemTable have names that misdescribe how they are used. The per-item array of three-value rows is called WeaponStats, but it is indexed by an equipment slot count and feeds attack bonuses generally. The ten-entry array is called LEVEL_THRESHOLDS, but its only use is as the base term of the player's attack range. Readers are misled about what these numbers mean. The tables and every reference to them should carry names that match their role, with no change to the values or to behaviour.

ItemTable keeps two public static arrays, filled in a static initializer. WeaponStats has twelve rows of three ints, and row 0 is {20, 0, 0}. LEVEL_THRESHOLDS holds ten rising values that end in 450, 450. In PlayerCharacter, getAttack adds WeaponStats[item_mcnt[0]][0] to the attack value. getRange starts from LEVEL_THRESHOLDS[animIndex[0] - baseImageIndex] and adds range and a moveTable entry. So the second table is never compared against experience or level. It is a range lookup, and the "threshold" name is simply wrong. The first table is read through an equipment-related index, not a weapon-specific one.

I am renaming WeaponStats to equipmentStats and LEVEL_THRESHOLDS to rangeStats. I use lower camel case to match other fields such as statDefaults. Both fields are public, so every reader has to follow the rename. The two getters in PlayerCharacter are the known callers. I still need to search the rest of the project for other references, probably in rendering or shop code, because a missed one fails at compile time and cannot drift silently. This ties in with renaming PlayerCharacter's attackCode and strength-style fields to magic codes and costs, so naming stays consistent across the classes.

Every literal and array size stays exactly the same. I keep the twelve rows of equipmentStats and the duplicated trailing 450 in rangeStats. No test of new behaviour is needed. What a check should pin down is that getAttack and getRange return the same results as before for the same item_mcnt, animIndex and item_want inputs, and that the project compiles with no leftover uses of the old names.